In tests, the media picker is a fake: the apptest module supplies its own picker, which just returns a file path preset by the test. This means the real picker flow is never exercised. Tests should instead drive the app's actual picker, selecting images the way a user would, so that picker integration bugs surface.

Today the apptest provider registry maps the PictureSelectService interface to TestPicker under "/apptest/picker", next to NavigationRecorder. Tests like CommonMediaUploadHelperTest set TestPicker.next to a file path and get it back without any UI. Now the real picker route, PictureSelectHelper at "/picture_selector/picture_select", is meant to serve tests. With both registered, the interface lookup is ambiguous, and the test fake probably wins. So I need to drop TestPicker's entry from this providers file and from the apptest group, leaving only the recorder. The picture_selector group file supplies the real routes.

Tests then have to act like a user instead. They put a picture into the device's media store, open the picker, find the started activity and tap the media. CommonMediaUploadHelperTest does this through the addPicture, deviceUp, nextStarted, start and tapMedia helpers. Other users of TestPicker still need a look. A test should confirm that the tapped file's bytes come back through uploadMedia.